The law-rule presenter, like its sibling presenters for laws, icons and the exam, is hard to read and maintain. Its scope annotation, its injection markers, its field types and its lifecycle helper all carry short, meaningless names. A reader cannot tell that the fields are injected, that the class is component-scoped, or that the request stream is bound to the view's lifecycle. The presenter should express these things under their real, recognizable names, consistently with the other presenters, and behave exactly as it does now.

The presenter today carries the scope annotation i1 and marks its fields and constructor with pl0. Its appManager and imageLoader fields are typed h7 and el0. In loadLawRules it pipes the getLawRules stream through r0 with nl1.a(mRootView) before subscribing with an ErrorHandleSubscriber. The names give no hint of their roles, but the usage does. pl0 sits on a constructor that takes the model and view and on public fields, which is the pattern of javax.inject.Inject. h7 and el0 are the AppManager and ImageLoader that presenters in this framework usually receive. nl1.a(mRootView) is the lifecycle binding transformer from RxLifecycleUtils, and r0 is where compose belongs.

I am replacing these with the framework's own types and imports: Inject, AppManager, ImageLoader, RxLifecycleUtils.bindToLifecycle and compose. The scope annotation becomes ComponentScope, which stays in the project's own package. I am keeping the explicit generic witness on bindToLifecycle so that type inference still lands on Resp<List<ResultLawRuleBean>>. I am leaving the subscribe call c alone for now. Renaming it belongs with a wider pass over the Observable API, and doing it piecemeal risks a mismatch. The law, icon and exam presenters get the same treatment at the same time, so the codebase does not mix both spellings.

Behaviour must not shift. Dagger has to still see the constructor and field injection points, and the component must still accept ComponentScope. Both of those need a look at the component definitions. The logout path that calls onOneKeyClick and the server-message path stay as they are. A useful check is that the app builds and that the Dagger graph still provides every field. A presenter test should then confirm that loadLawRules still delivers its results to lawRuleCache.